The messaging screen keeps every message it shows in a list named `unsentMessages`. Its own doc comment says the list holds every message on screen, not only unsent ones, so the name is misleading. The list should carry a name that matches what it holds, so readers stop assuming it is a send queue.

The adapter reads `activity.unsentMessages` in getCount, getItem, getItemId and getView. The field's comment says it holds everything on screen, with index 0 the earliest (used for BeforeDate) and the last entry the newest. In practice the actions append fetched messages to it, prepend earlier ones, sort it by id on reload, and check it for duplicates. Nothing treats it as unsent. I'll rename it to `messages`. That is a plain rename with no change in behaviour, and I prefer it to adding a second list or trimming the comment, because the comment already describes the contents correctly.

Every reader has to move to the new name at once, or the build breaks. That covers the adapter, AllMessagesAction, NewMessagesAction, EarlierMessagesAction, clearMessages and loadEarlierMessages in the activity, and the test's waits and asserts. Other code outside these still needs a grep. The existing tests should keep passing unchanged apart from the name: reload ordering, load-earlier disabling, and clear emptying the adapter.